When a scribe player's watch or replay is interrupted, the cancel feedback is always reported against the generic record ability, even when the player was actually watching or replaying a different ability. The interruption should be attributed to the ability that was in progress, so that feedback (and anything keyed on it, like cooldown or UI state) matches what the player was doing.

Right now `cancel` checks `busy`, calls `clear`, and then passes the hard-coded `RECORD` to `SkillFeedback.cancel`. The watch and replay entries already carry a plan with an `ability()`, but `cancel` never reads it. Because `clear` removes those entries, I have to look up the ability before clearing; otherwise the information is gone.

Both maps are keyed by player object, so, like `busy` and `clear`, I'll scan keys by UUID rather than relying on object identity. I'll take the ability from the first matching `WATCHES` entry, fall back to the first matching `REPLAYS` entry, and only then fall back to `RECORD`. The fallback should be rare, since `busy` is true only when one of those maps has a match. If a player somehow appears in both maps, the watch wins, which seems reasonable.

A test should start a watch of a non-record ability, interrupt it, and assert that the cancel feedback names that ability. It should also do the same for a replay. I probably need to check whether `SkillFeedback.cancel` treats unfamiliar ability ids gracefully.